When today's events sync from the server, an event that belongs to several taxonomy terms ends up linked to only one of them in the local relations table. It should be linked to every category the server lists, so that category filtering and browsing show the event under all of its terms.

In the loop over the "relationships" array, valuesAppReletionship gets each term through put("term_taxonomy_id", ...). ContentValues is keyed by name, so each term overwrites the one before and only the last survives. The later loop over the entries then finds a single item. Before inserting it, it also puts "ID" into that same ContentValues. That "ID" entry stays in the map, so anything still iterating valueSet() can meet it as if it were a term. Only one relation row is ever written, and it holds the last term.

I'll key each term by its own string value so that all of them are kept. Inside the insert branch I'll build a fresh ContentValues holding just "ID" and "term_taxonomy_id", which stops the term map from being mutated while it is iterated. The eventRelationshipKeys check uses "<ID>_<term>" keys, and this stays in step because it uses item.getValue(). Duplicate term ids in the array collapse into one key, which is fine. The category and next-event loaders have the same bug and need the same fix. A test should check that an event with several terms gets one relation row per term and no spurious extra row.